The login form's submit button, along with other buttons across the app, goes through the app's own `Buttons` helper in `app.buttons` rather than the Material 3 button. All of these buttons should be the standard Material 3 button instead, so they look and behave the same as the rest of the Material UI.

At present `LoginFieldsKt` shows an optional error text and then calls `Buttons.Button` from `app.buttons`. It passes `onSubmit`, the modifier, the `enabled` flag, a string of null slots, a label lambda that draws `buttonText`, and then the composer and two zero flags. The arguments already follow Material 3's Button layout: click, modifier, enabled, then shape, colors and the other defaults, then content, composer, changed and default masks. That means I can point the call at `androidx.compose.material3.ButtonKt.Button` directly and leave every argument as it is. I don't need an adapter, and I keep the wrapper out of the path entirely.

This is a cross-cutting change. `LoginContent`'s recovery buttons, the recovery lambdas, the badge screens and the attendance helpers all import `app.buttons.Buttons`, and each one moves to `ButtonKt` in the same pass. Kotlin callers use a lowercase `button(...)` overload that takes a boolean just before the composer. It probably needs its own look to confirm that `ButtonKt` actually provides that overload. A test should check that the submit button still calls `onSubmit`, respects `enabled`, and shows `buttonText`, with the error text above it.